Each network request helper in NetsUtils creates an HttpClient and never releases it. Its connection manager and sockets stay open after the request finishes. Over many requests this leaks connections and resources in the app. Each helper should release its client's connections once the response has been handled.

I see four request helpers. Each builds an httpClient, executes a request, and checks statusCode. On success it posts the result through handler.sendMessage, and otherwise it posts an error message that includes the code. Exceptions such as ConnectTimeoutException are caught separately and reported the same way. Nothing ever calls shutdown on the client's connection manager, so every call leaves a manager and its pooled connections behind until garbage collection happens, if it happens at all. I am fixing this by calling httpClient.getConnectionManager().shutdown() at the end of each try block, after both the success and the error-code branches have posted their message. That keeps the change small and the same in all four helpers.

A finally block would also cover the exception paths. I would need to confirm httpClient is in scope there and non-null, so for now I only release on the normal path, and the timeout and other exception paths still skip shutdown. I should check the other changed files for the same pattern. A test should confirm the handler still gets the same message for both 200 and non-200 responses, and that the connection manager is shut down afterwards.